The scope parameter of BoxWithConstraintsLambda and its callers is typed as an unclear name, androidx.compose.foundation.layout.c_2, and ConstraintLayout scopes elsewhere use l_2. Readers can't tell what these types are. The code should refer to them by their real, readable scope names.

BoxWithConstraintsLambda implements tr.l_2 with c_2 as its first type argument, and its invoke takes scope: c_2. That parameter is the scope handed to box-with-constraints content, so it is really BoxWithConstraintsScope. The same type is cast to c_2 in h1_2, RangeSliderContent, n0_2 and BoxWithConstraintsContent, where the import also changes. The ConstraintLayout files have the same problem with l_2, which should be ConstraintLayoutScope, including the static f calls and the casts on scope.h().b.

I'll rename the type everywhere rather than add a typealias. An alias would keep the unclear name alive and leave two names for one type. The interface's type argument and invoke's parameter type must stay in step, or the override won't match.

The skip-mask logic stays as it is. This is purely a type rename, so the build passing is the main check. The remaining files that still reference c_2 or l_2 need a look to make sure none are missed.